The peptide precursor mass is built as residue mass plus hydrogen plus ammonia. It should be plus hydrogen plus hydroxyl, which adds water. Because of this, reported theoretical masses, delta masses, precursor windows and neutral-loss bins are all shifted. Search results and reported mass errors should use the water-terminated neutral mass instead.

Here in RealTimeSearcher, the theoretical mass for a candidate is `index.masses[candidate.packedLow]` plus `params.hydrogenMass` plus `params.ammoniaMass`. A peptide's neutral mass is the residue sum plus H at the N-terminus and OH at the C-terminus. So the ammonia term is wrong, and `deltaMass` comes out off by the difference between NH3 and OH. The fix is to use `params.hydroxylMass`. I'd rather not fold a constant offset into the reported delta, because that would hide the real formula.

The same expression appears in many places: SpectraSet's reported mass error, PeptideMatch.calcMass, PeakScorer's precursor window bounds and open-search delta checks, IndexSlicer's and DigestDatabase's neutral-loss and precursor-ion bins, the binCount bound, and SpectrumPreparer's tolerance math. All of them have to change together, or matching and reporting will disagree. A test should check that a known peptide's theoretical mass equals residues plus H plus OH, and that its delta mass against a matching precursor is near zero.